The HUD position fields in BoulderDashCanvas2 are named for the wrong things, which makes the drawing code hard to follow. The field called "gems" holds where the remaining-time number is drawn. The "timer" fields hold where the diamond icon goes. The "bar" fields place the count of diamonds still needed. Anyone adjusting the HUD layout gets misled by these names. Please rename these fields so each one says what it positions: the time text, the diamonds icon and the diamonds-remaining text. Nothing on screen or in behaviour should change.

Right now the constructor sets up HUD coordinates whose names don't match their use. gemsX and gemsY sit just right of the time icon at hudX/hudY, and the paint code passes them to Painter.drawNumber for the remaining time, which blinks when time runs short. timerX and timerY (118, 119) are where Painter.drawIcon(0, …) draws the diamond icon. barX and barY are computed from timerX minus the width of "00" and one pixel below timerY, and drawNumber uses them for diamondsLeft with two digits. There's no gem counter, no timer and no bar there at all. The names are probably left over from an earlier layout, and they make the paint code look wrong even though it draws correctly.

I'll do a straight rename. gemsX/Y become timeTextX/Y, timerX/Y become diamondsIconX/Y, and barX/Y become diamondsTextX/Y. I'll keep every initializer expression and every draw call's arguments otherwise identical, so the derived diamondsTextX still depends on diamondsIconX in the same way. I'm not reworking the layout into a table or constants. The values themselves are fine, and anything beyond a rename would risk moving pixels on a small fixed screen. hudX/hudY, scoreX/Y, keyX/Y and livesX/Y already read sensibly, so they stay as they are.

All of these fields are private, so the rename only touches this class. I still need to search the rest of the class for any other reads of the old names, for example in a resize or orientation handler, so none is missed. The compiler will catch any that slip through. This is a rename only, so behaviour should not change. A check should confirm that the time number, the diamond icon and the diamonds-left count render at the same coordinates as before. It should also confirm that the time number still blinks when ten or fewer seconds remain and the exit hasn't been reached.